Sign-out from the dashboard's side menu has no test. Tapping sign-out should first ask the member to confirm. The member should stay signed in until they accept, and be signed out once they do. A regression here could sign people out by accident or leave them signed in, so the Dashboard2 tests should walk the whole flow: open the menu action, check the confirmation step, accept it, and check the final signed-out state.

Dashboard2ActivityTest already builds Dashboard2Activity through createIntent with a signed-in member and checks things like the stat tiles. It never touches the sign_out_container entry. I want a test that clicks that entry and asserts the member is still authenticated right afterwards, which proves a dialog is shown instead of an immediate sign-out. Then it fetches the latest dialog through ShadowDialog, casts it to the support AlertDialog, clicks BUTTON_POSITIVE, idles the main looper so the posted work runs, and asserts isAuthenticated is now false. The test would stub nothing; going through the real dialog button covers the wiring between the menu, the confirmation and the sign-out.

The awkward part is that sign-out cancels scheduled work through WorkManager. On a device, the work library's own manifest entry initializes WorkManager. Under Robolectric that probably doesn't happen, so getInstance throws IllegalStateException. I'll try getInstance first and only call WorkManager.initialize with a default Configuration when it throws. That guard matters because initializing twice in the same process would also throw if another test or the runner has already set it up. I'll add a comment explaining why the test initializes WorkManager. The new assertion needs assertFalse imported. It's worth checking that the dialog class really is the support v7 AlertDialog; if it isn't, the cast fails.